The toggle's touch handling decides whether a press still counts as a tap by checking how far the finger moved from where it went down, and it repeats that check in two places: during moves and on release. The two copies could drift apart. There should be one definition of "still a tap", with no change to how taps and drags behave.

In onTouchEvent the toggle records downX on press. During ACTION_MOVE, if the horizontal distance from downX reaches the scaled touch slop, it sets downX to NaN. On ACTION_UP it calls performClick only if the distance is below the slop. Setting downX to NaN makes the tap permanently lost once the finger leaves the slop: any comparison against NaN is false, so the release test fails even if the finger comes back. Both places repeat the same ViewConfiguration lookup and arithmetic. I'll move that into one small predicate that returns true when X is within slop of downX, and use it in both places. The move branch then sets NaN when the predicate is false.

One subtlety is that the move test changes from "distance ≥ slop" to "not within slop". These give the same answer for real values, but once downX is NaN the new form is true on every later move and writes NaN again. That is harmless because NaN already means no tap. A test should confirm three things: a press and release inside the slop clicks; a drag past the slop that returns near the start does not click; and ACTION_CANCEL never clicks.